Alert dialogs and the invoices adapter are configured with bare integer codes, such as the 1 passed to showAlert and to the InvoicesAdapter constructor. A reader cannot tell what these mean. Callers should name the alert kind and the invoice mode explicitly, so intent is readable and typos are caught.

Today ActInvoices builds its InvoicesAdapter with a literal 1 as the mode argument. On request failure it calls dialogHelper.showAlert(1, result). Many other activities use the same showAlert(1, …) pattern for failures and server error messages. The 1 says nothing at the call site. A wrong integer would compile fine and quietly show the wrong dialog style or list behaviour.

I want named constants instead. In DialogHelper that means TYPE.WARNING, and in InvoicesAdapter TYPES.PAY_SINGLE. Both live on the classes that consume them, so the names read naturally where they are used. A separate constants file would split them from their meaning.

ActInvoices needs an import for DialogHelper. InvoicesAdapter is already imported. Every showAlert caller across the app has to move together, and I still need to check the other InvoicesAdapter constructions. The constants must keep the same behaviour: WARNING should produce the same dialog that 1 produced, and PAY_SINGLE the same adapter mode. A test should pin that down.